Layout-param helpers across the app contain redundant code: casts to types the value already has, and locals assigned only to be returned on the next line. Clean these up so the code reads plainly and lint warnings go away, without changing any computed sizes or behaviour.

In TopicImageSize the banner height is computed as w * 102 / 320 and then wrapped in an (int) cast. Every operand is already an int, so the cast does nothing. The integer division still truncates the same way, so the comment's example of 720 giving 229 holds. The method also stores a RelativeLayout.LayoutParams in a local named params only to return it. I drop the cast and return the new LayoutParams directly, keeping MATCH_PARENT for width and banner_height for height.

The same pattern shows up elsewhere, so I treat it as one sweep. AssistantAds has a LinearLayout.LayoutParams local that only gets returned. BookFavoriteListEmptyCell and CommonTabView cast getLayoutParams() to ViewGroup.LayoutParams, and CommonTabView casts findViewById results to View, though those calls already return those types. Other files probably need the same treatment. The behaviour stays identical, so a test only needs to check that the returned height for a given width, such as 720, does not change.